Three problems in the calculator screen need fixing. On portrait phones, the calculation area gets the enlarged layout weight on every screen, not only on short ones. Saved calculations go into a separate store instead of the calculator history table that the history list reads and deletes from, so results from "=" may never show up there. And when an arithmetic or evaluation error comes with no message, the error handling crashes instead of showing its toast. Results should land in the visible history, short screens alone should get the adjusted layout, and errors should never crash the app.

The layout check in portrait mode compares ScreenUtils.getScreenWidth() divided by ScreenUtils.getScreenHeight() against 1.7. In portrait the width is the smaller side, so that ratio is below 1.7 on essentially every device, and calcAreaLayout gets weight 30 everywhere. The intent stated in the comment is to adjust screens with a low aspect ratio, which in portrait means height over width. I swap the operands so only screens whose height-to-width ratio is under 1.7 get the change. I still want to check what types the two getters return: if both are integers, the division truncates, and squat screens with a ratio between 1 and 2 all compare as 1. That would need a cast to settle.

saveHistoryRow currently writes through CalcHistoryDb.getInstance and fills the row's exp, ans and memo fields. The history adapter reads calculator rows (kind 3) with CalcHistoryTable.getCalcHistoryTable(activity).getRows() and deletes them through the same table. Anything inserted through the separate CalcHistoryDb path therefore never reaches that list. I switch the insert to CalcHistoryTable.getCalcHistoryTable(appContext) and use the row's formula, result and info fields. The result still has its decimal separator changed to '.' before storage, as now. This removes the last use of CalcHistoryDb here, so the import goes. Other callers of CalcHistoryDb, and whatever migrates existing saved rows, still need a look across the project.

In both catch blocks, for ArithmeticException and for RuntimeException, errStr comes straight from e.getMessage() and is then queried with contains(). Exceptions thrown without a message make that a NullPointerException inside the handler, on exactly the final "=" path where the user expects a toast. Wrapping the message in String.valueOf turns null into the string "null". None of the checked substrings ("NaN", "operator", "function") appear in "null", so the code falls through to whatever generic handling follows, just as for any other unrecognised message. A null check would also work, but String.valueOf keeps the existing branching untouched.

Tests should cover several cases. Saving a row should make it appear in CalcHistoryTable's rows, with the result stored using '.' as the decimal separator. A message-less ArithmeticException and a message-less RuntimeException with isFinal set should be handled without throwing. In portrait, the weight should change only when height over width is below 1.7, and a typical tall phone should keep its default weight.